The media DAO's insert methods use a bare numeric conflict code, so a reader cannot tell what happens when a row with the same key is inserted again. Make the intended replace-on-conflict behaviour explicit and readable, without changing how either insert behaves.

Both `insertVideoData` and `insertAudioUrlDownload` in `MediaDao` declare `@Insert(onConflict = 1)`. In Room's `OnConflictStrategy`, 1 is REPLACE, so an existing row with the same primary key is overwritten. That is probably what callers want, since a repeat download or metadata refresh for an `itemId` should update the stored row. The magic number hides that intent, and someone could easily misread it as ABORT or IGNORE.

I will import `androidx.room.OnConflictStrategy` and use `OnConflictStrategy.REPLACE` in both annotations. It is the same constant value, so the generated SQL and runtime behaviour stay identical. I won't switch to an upsert or a different strategy, because that would change behaviour. Other DAOs in the project probably use the same numeric form and should get the same treatment. A test should insert two rows with the same key and check that the second one replaces the first.